The toast helper in txutils is now named ToastUtils2, and ToastHelper2 is being retired. Code that still imports ToastHelper2 stops compiling once the old name goes. GivePatientDialog and the other callers need to move to the new class, with every toast looking and behaving as it does now.

GivePatientDialog shows toasts in two places, both through com.alleno.txutils.util.ToastHelper2. The first is onError of the getPatientTimes callback, which shows e.getDetailMessage(). The second is the confirm click handler, which shows "请选择" while selectedId is still -1. The showShort call is the same in both. Only the class it sits on changes. So the import switches to com.alleno.txutils.util.ToastUtils2 and each call is re-pointed to it, with the same arguments. The selectedId check, the optional listener and the dismiss stay exactly as they are.

I could keep a forwarding ToastHelper2 shim, but then two names stay alive. Renaming every caller in one sweep is cleaner. That sweep covers SuccessSubscriber, LoginCallback, RemoveMemberCallback, ContactDeptManager, SectionRepository, TencentVideoLauncher and others. Two of them also move the AppLog import to app.log. Any stray ToastHelper2 import will fail the build, so a full compile is the real check. A test should confirm the dialog still toasts "请选择" when nothing is selected, and still shows the error detail when the fetch fails.